The F2 test, which builds a public match from "my matches" with a place and a player and then checks its details, is switched off with an ignore note. The note says that after the form is filled, "Create match" sends no request to the server and the cause is unknown. The test should run and pass. It needs the place lookup during the test to return the address the test supplies, so the match is created and shown. Without this, the creation path for matches made without a booking has no test coverage.

Today the test builds an Address for Calle Nueva 7 in Madrid. It hands that address to Robolectric with shadowOf(new android.location.Geocoder(home)).setFromLocation(...), then taps tvLocation and fills the place dialog. Robolectric's geocoder shadow keeps its canned result per instance, so only the Geocoder the test itself creates knows the address. The app code creates its own Geocoder, probably when it turns the chosen coordinates into an Address, and that one returns nothing. So the form likely ends up without a resolved place, and "Create match" stops before making any request. That matches the "sends no request" note well enough. I should still check the app's geocoding call to confirm it uses getFromLocation with three arguments.

I could try to reach the app's own Geocoder instance, but it is made inside app code the test cannot touch. Injecting a geocoder would mean changing production code just for a test. A cleaner fix is a custom shadow of Geocoder, registered in the class-level @Config next to the existing qualifiers. It overrides getFromLocation(double, double, int) and returns a static list the test sets. Every Geocoder in the run then answers with the test's address. The list defaults to empty so other lookups behave as before. Because the list is static it carries over between tests in this class. With one test that is harmless for now, but any future test should set it first.

With that in place, the @Ignore annotation and its import come out, the Geocoder, Implements, Implementation and List imports go in, and the line with shadowOf(new Geocoder) becomes an assignment to PlaceGeocoder.found. The test then has to show that the geocoded place reaches the form, that creation really goes out, and that the new match's details show the place and the player.